Parameter null checks across the codebase go through an unclearly named helper, q6.j_2.e, in places like WorkSpecIdCallable. That makes the intent hard to read. The checks should use the standard Kotlin runtime null-check so they read plainly and behave consistently everywhere.

In WorkSpecIdCallable, call() takes this.workSpecId into id, checks it with q6.j_2.e(id, "id"), and then runs the query through q4.a_2.y with an x2_2 built from id. The helper name says nothing about what it does. The same pattern appears in many classes, such as ClockHolder, SafeUriHandler, CleanupRunnable, the placement blocks and the draw blocks. Kotlin's runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape. So I'm switching to it here and importing kotlin.jvm.internal.Intrinsics, not wrapping or renaming the odd helper. The parameter name string "id" stays as it is, so the failure message still names the same argument.

I'm only touching the check. The query, the accumulator comment and the rest of the method stay exactly as they are. Elsewhere, the matching return value b6.b0_2.a becomes Unit.INSTANCE in the same sweep. I still need to confirm that q6.j_2.e really throws on null the way checkNotNullParameter does. A test should pin down that a null workSpecId fails before any query runs, and that a non-null id still returns the same query results.